The parameter names on the user presenter contract do not match what the calls actually take. For example, loadPayHistory names a "status" parameter, cancelPay names "orderId, channelOrderId", and getZyCoin names "bindMobile". Callers and implementers read these names to decide what to pass. They should match the token-and-page style values these requests take, so that nobody wires the wrong value into a call.

In UserConstract.Presenter the parameter names are out of date. loadPayHistory takes (status, page). cancelPay takes (orderId, channelOrderId). loadClientMessage takes (token, channelUserId). sendMessage takes (messageId, answer). sendPicture takes (image, messageId). getZyCoin takes bindMobile. The values these calls need are a token together with a page, order id, message content or image path, so I'm renaming them to match: (token, page) for loadPayHistory, (token, orderId) for cancelPay, (token, page) for loadClientMessage, (content, token) for sendMessage, (imagePath, token) for sendPicture, and token for getZyCoin. The javadoc about Consumer<Void> and the balance callback stays as it is.

Renaming only the interface would leave UserPresenter's overrides under the old names. So I'll update those too, along with the HttpClient calls (orderHistory, cancelOrder, clientMessageList, sendMessage) they forward to. I'll also reword sendMessage's empty check and its comment to talk about content. The argument order in each call now follows the new names, so every call site needs a look to confirm it passes a token where one is now expected. Java won't catch a swap, because every renamed parameter is a String. A test should check that each HttpClient call gets its arguments in the order the contract declares, and that an empty content in sendMessage still returns without calling anything.